The messaging insights test still has a test that builds a bare FragmentActivity, attaches a MessagingContextualInsightsFragment to it by hand, and checks the response time it shows. No screen of the app ever displays that fragment, because the Messages page that would hold it is not in the tree. So the test covers a UI path that users cannot reach, and the class comment claims the fragment shows the response time. The wanted outcome is a test class that covers only reachable behaviour: the network-bound resource loads from the server, is stored in Room and read back, and an unknown listing ends in the error state. The comment should say truthfully why the fragment is not exercised.

The test class covers messaging insights (job 15) as a network-bound resource. One test reads the stored insights and checks the time period and the average first-message response time of 45. Another checks that an unknown listing ends in error. A third, contextualInsightsShowTheServersAverageResponseTime, sets a listing on CallsStatusManager's triple instance and adds the fragment to a Robolectric-built FragmentActivity with commitNow. It then polls for up to 200 iterations, sleeping 100 ms between looper idles, until headlineMetricView.primaryValue has text. Finally it asserts "45 min", "45 minutes" and a GONE loadingView. The related tests in other files drive their screens from the real VegaMainActivity launch, but nothing in the app opens this fragment, because the Messages page that would host it does not exist. The bare-activity test therefore checks a host the program never provides.

I considered rewiring the fragment into some reachable screen so the test could stay. That would mean inventing a Messages page the product does not have. Instead I am dropping the test and keeping the resource-level assertions. Those already pin the server value of 45 and the 28-day period, and they are the behaviour that matters.

With the test gone, the View, TextView, FragmentActivity and Robolectric imports are unused and should go. Looper stays imported, and the shadowOf import still needs a look: the remaining tests may use it for looper idling. The class Javadoc has to change so it no longer claims the fragment shows the response time. It should explain in parentheses that no screen shows the messaging contextual insights fragment, because its Messages page is missing. The remaining tests should keep pinning the stored values and the error state unchanged.